Each time the Ge'ez mode notification sound plays, the audio clip it uses is never released, so audio lines pile up over a long session and can eventually block further sounds. Every notification should free its own audio resources once it has finished playing.

Right now, when the input stream for the Ge'ez mode sound is found, the code gets a Clip from AudioSystem, opens it on the stream and starts it. The stream is closed afterwards, since Clip.open has already read the data, but nothing ever closes the clip. Each toggle therefore keeps a line open. Mixers have a limited number of lines, so after enough toggles getClip or open can fail, and memory grows as well. I can't close the clip right after start, because playback is asynchronous and that would cut the sound off.

I'll attach a LineListener before open and close the clip when it receives a STOP event. The clip has to be final so the anonymous listener can capture it. STOP is also fired when playback is stopped early, so the line gets freed either way. One gap remains: if open throws, the clip never starts and the listener never fires, so that path probably still needs a look. A test should play the sound many times in a row and check that lines are not left open and that it keeps working.